In the tag controller, the switches that decide what to do with a hit compare the account's rights and send-policy values against bare integers 0–3, and only comments say what each number means. This is easy to misread and will silently go wrong if the numbering ever changes. The cases should refer to the rights and send-policy types by name, with no change in behaviour. There are also two getter calls whose results are never used, and they should go.

Right now ETagCtrl switches on account.getRights().getValue() using case 0 (full), 1 (restricted), 2 (none) and 3 (undefined). The nested switch on account.getSendPolicy().getValue() uses 1 for allowed and 0 for forbidden. The meaning of each case lives only in a trailing comment, so the code depends on the numeric layout of ERights and ESendPolicy without saying so. I'll replace each literal with the matching named integer constant: ERights._FULL, _RESTRICTED, _NONE, _UNDEFINED and ESendPolicy._ALLOWED, _FORBIDDEN. Those constants probably already exist as compile-time ints, because the logger does the same thing with ELogLevel._INFO and _ERROR, and a switch on getValue() needs constant case labels. Switching on the enum objects themselves would mean changing how getValue() is used everywhere, which is more than this needs. I still need to check that each constant's value matches the literal it replaces, because a mismatch would quietly reroute hits.

While I'm in the full-rights branch, I'll drop the bare calls to tagData.getVideoCurrentPosition() and getVideoLastPosition(). Their results are discarded. They are probably plain getters, but I should confirm they have no side effects before removing them. Tests should cover one hit per rights value and both send policies. They should check that hits are still sent under full rights, and under restricted rights when sending is allowed. Under restricted-and-forbidden, NO_RIGHTS and undefined rights, the hit should be logged with RESTRICTED_RIGHTS, NO_RIGHTS or ESTAT_SERVER respectively.